User-id and profile values are read from preferences through `AppPrefs.getString2`, alongside the plain string getter, and callers mix them. Order submission and every other caller should use one getter. The logged-in check and the `userid` sent to the server must not change.

Before sending, `OrderSubmit` reads "userId" with `AppPrefs.getString2`. If it is null or empty it opens login and leaves `callback` null. Otherwise it sets `callback` and reads the id a second time for the "userid" parameter. `OrderDetail`, `OnlineSeat`, `OrderList`, `ActivityFollowTask`, `ReviewTask`, `MovieSaveTask`, `LogoutRequest`, `ReviewListTask`, `MovieDetailTask` and `AccountSettingActivity` also read preference values with `AppPrefs.getString2`. Keeping two getters lets callers drift apart, so I am moving every one of them to `AppPrefs.getString`. I am not rewriting the checks. The double read stays, since both reads go through the same getter.

The risk is a different missing-key default. Guards here test both null and empty, so either default gives the same branch. `AccountSettingActivity` only tests "Telephone" against null, so an empty default would just show empty text. I still need to compare the two getters' defaults and search for remaining `getString2` callers. Tests should pin this: with no stored id, login opens and nothing is sent; with an id stored, "userid" equals the stored value.